The shared Robolectric test base has no way to drive paginated lists the way a user does. A user pulls up at the end to load the next page and pulls down at the top to refresh. Without that, tests for screens such as the bill records page cannot check paging, the "no more data" toast, or refresh. Tests need a simple, reusable way to trigger load-more and refresh on a RecyclerView.

Right now the base test class offers idle(), waitForToast and the server helpers. It has nothing that simulates the pull gestures that paged lists react to. Calling adapter or listener methods directly would skip the real pull-to-refresh wrapper, and tests would miss any bug in how the screen wires up that wrapper. So I want to send real touch events. The list is probably wrapped in a refresh layout, which is why I dispatch to the list's parent. That cast assumes the parent is a View, which holds for the layouts in question. I first scroll the list to its last item for load-more, or to position 0 for refresh, then call idle() so the layout settles. After that comes a DOWN, MOVE, UP drag: from 400 to 100 to pull up, and from 100 to 400 to pull down. Event times are taken from SystemClock.uptimeMillis().

I'll add two small protected static helpers, loadMore and refresh, which share a private drag routine. A test like AccountTest should pin the behaviour down. The first page holds 10 items, load-more grows it to 12, a further load-more shows "暂时无更多数据!", and refresh brings the list back to 10.